The organization service, and the role, user-authorization and organization facade services around it, are full of explicit casts on values that already have the right type. Examples are results from the organization and user mappers, from the service `getById` calls and from `toArray(new String[...])`. The casts add noise, raise redundant-cast warnings, and make readers wonder whether a return type is really loose somewhere. I want them gone wherever the static type already matches, with no change in behaviour, so the code reads cleanly and real type problems stand out.

Throughout this service I see patterns like `(TSysOrganization) organizationMapper.selectByPrimaryKey(...)`, `(TSysOrganization) this.organizationMapper.selectOne(param)`, `(List<TSysOrganization>) organizationMapper.select(parentParam)` and `(TSysUser) userService.getById(userId)`. The class extends `BaseServiceImpl<TSysOrganization>`, so the mapper and service methods are probably declared against a type parameter that is already bound to the entity. If so, the call already yields `TSysOrganization`, `TSysUser` or `List<TSysOrganization>`, and the cast restates it. The same holds for `allSetPath.toArray(new String[allSetPath.size()])` and `userHasOrgs.toArray(...)`. The JDK's generic `toArray(T[])` already returns `String[]` when it is given a `String[]`, so `(String[])` does nothing.

The tree-node conversion `(TSysOrgTreeNode) CovertObjUtils.mapperObj(map, TSysOrgTreeNode.class)` looks the same. It takes the target class as an argument, so it probably returns `T`. That needs a quick look at its signature before I drop the cast, because a version that returns `Object` would make the cast necessary.

I'm removing the casts rather than suppressing the warnings. A suppression annotation would hide the warnings that matter along with the noise, and leaving the casts implies that these APIs return something looser than they do. The compiler decides the whole question. If a method's declared return type really is `Object` or a raw type, the build fails at that call site and the cast stays. No runtime behaviour depends on my guess.

Behaviour should not change. With erased generics the compiler still inserts a checkcast at the call site when a generic method's result is assigned to a concrete type, so a wrong runtime object would still fail in much the same place. Null results behave as before: `obj != null ? obj.getOrgPath() : null` after `selectOne`, the `userInfo != null` check in the UF3 position logic, and the null and size checks on `childs` and `childList` are all untouched. In `updateOrg`, `oldOrg` is still initialised to a new instance and then overwritten by the mapper result inside the try. Only the cast on that assignment goes.

The same cleanup belongs in the neighbouring classes, or it stays half done. In the role service these are the `userMapper.selectByPrimaryKey`, `userService.getById` and `organizationMapper.selectByPrimaryKey` calls, plus `(TSysRole) resultList.get(i)`. In the user-authorization service they are the organization and user mapper lookups. In the organization facade they are the `tSysOrganizationService.getById` calls in get, delete, update and the batch approval loops. I'll sweep the remaining modules for the same redundant-cast pattern on these mapper and service methods, keeping any cast the compiler actually needs.

For testing, the main check is that the project compiles with these casts gone, since that proves each one was redundant. The existing tests for organization tree building, org update, role lookup by user, and the user-authorization flows should pass unchanged. If a test is missing, a useful one builds an org tree through the path that calls `mapperObj` and `select(parentParam)` and checks that leaf flags and `parent_id` are set as before. Another useful one calls the UF3 role lookup with a missing user, to confirm the null handling still returns an empty list.